The audio bridge's WebRTC output no longer fits the rest of the conference code. The connection's callback interface and the request plumbing it uses have both moved on, but this class still uses the old callback names and the old request helpers. As a result, publishing the user's audio in a MIXED room (sending the offer with PUBLISH_STREAM, trickling candidates, recovering from ICE failures, reporting to the bridge's listener) cannot work against the current code. It should work again with the same behaviour as before, including the failure flags, the abort on a missing session, and listener calls on the main thread.

This output implements the old form of RemoteStreamRepository. It has an overridden isReleased, onSetLocalDescriptionSuccess and onSetRemoteDescriptionSuccess, an overridden onError(ConnectionError), logMessage and bindSurface that only call super, and remote-stream callbacks keyed by device and video ids. It forwards SDP, ICE and connection events to audioBridge's listener through scope.launch on Dispatchers.Main. It publishes the offer through GuardedCallback, PublishStreamSuccess/PublishStreamFailure and RequestOutlines.createParams, and sends candidates through RequestFlow. The repository now has different callbacks: onSdpCreated, onSdpSet, onWebRtcError, onStarted, onDisposed, reportError, isAudioEnabled, awaitStream, getAudioLevelListener and several feed and media-source hooks. The request layer is now built from ApiLogInfo, ApiHeader, ApiContext, VideoRoomRequest, VideoRoomMessage, MediaRequestBody and MediaApiCall, with ErrorHandler wrapping error lambdas. The bridge exposes its listener as audioBridgeListener, so every listener call has to be renamed too.

I am porting the class onto that surface rather than adding an adapter layer. An adapter would keep two names for each event alive, and the bridge is already written against the new types. Most callbacks keep their bodies under new names. onSdpCreated and onSdpSet post to audioBridgeListener's onCreateSuccess and onSetSuccess. onDisposed still clears activeConnection. The remaining hooks stay empty, and the stream, audio-level and screen-capture lookups still return null. isAudioEnabled returns offerFlag, the same value the offer carries as its types. For errors, I keep the existing onError(ConnectionError) body: the flag is added synchronously before handling is launched. onWebRtcError just converts into it, passing the error's errorMessage, logMessage and code through unchanged. isReleased stays as a plain function because it is no longer part of the interface. reportError replaces logMessage and logs at error level only when LogConfig is both enabled and verbose, matching how the bridge logs.

For PUBLISH_STREAM, the old code took the sequence number from the request params and copied it into the offer. The new RequestOptions carries no such number, so I draw a random seq with Random.nextInt(1, Int.MAX_VALUE) and put that into PublishStreamEventParams. The error side now goes through ErrorHandler(PublishStreamErrorFlagSetter), which sets 0x20000000. The reply goes to PublishStreamResponseHandler, which awaits the answer and hands it to the bridge. The title and headers come from mediaConnectionUrl and buildHeaders on mediator.config. The logger and client come from mediator.apiLogger and mediator.socket. The simulcast slot now reads bridgeSession.isPublisher; I should confirm that flag means what the old one did. VideoRoomRequest has to accept PublishStreamEventParams as its body, which is why its body type widens to EventParams and its JSON is written through bodyJson.

When there is no session, the early return still keeps the abort path separate. That path now builds ErrorCode.ServerEventError(3) with the message "Publish offer failed!" and runs it through the same flag setter, so both failure routes leave the same flag behind.

Candidate trickling and gathering-complete lose RequestFlow. Wrapping the suspend requests in flow<Unit> { request() } keeps the same shape: errors are caught by IceCandidateErrorHandler or IceGatheringErrorHandler and launched in the handler's own scope, so a failed send stays out of the bridge's scope. Gathering-complete still runs on Dispatchers.IO via flowOn. SendIceGatheringComplete no longer takes its trailing count. The failure flags 0x4000000 and 0x4400000 are kept.

Tests should check the following. onWebRtcError reaches onError with the fields intact and sets the flag before the listener hears of it. A missing session yields code 3 and flag 0x20000000. The published offer carries a seq of at least 1 and below Int.MAX_VALUE. Listener callbacks arrive on the main dispatcher. A COMPLETE gathering state triggers exactly one gathering-complete send.